The logging helpers in AppUtils.Log have misleading names. logDebug actually writes at info level and logWarning writes at error level. Callers cannot tell from the name what severity they get. The helper names should match the level each one really logs at.

Right now AppUtils.Log has two static helpers. logDebug forwards to log.info, and logWarning forwards to log.error. Neither name matches what the method does. That mismatch has probably led to calls like the display-size message, which reads like a warning but lands in the error log. I could change the bodies so the names become true, making logDebug call debug and logWarning call warn. That would quietly shift the severity of every existing message, though, and might hide errors people rely on seeing. Renaming the methods to logInfo and logError keeps the output exactly the same and makes each call site honest about its level.

Every caller has to move to the new names. That includes the exception handler and display-size log in AppUtils itself, the catch blocks in VideoStreamView, and the many "Failed to …" handlers in App. A full project search should confirm nothing still refers to the old names. The compiler will flag any that remain. No behaviour changes, so a test only needs to check that logInfo emits at info level and logError at error level.